The thumbnail grid class in the photo GUI is still called ThumbnailPanel2. The "2" suffix says nothing about what the class is, and it reads like a leftover next to its sibling PhotoTableView. Please give it a name that describes its role as the grid-of-thumbnails view. Every controller, context menu, toolbar and configuration class that uses it must keep working exactly as it does today.

ThumbnailPanel2 is one of the two views an AbstractPhotoView switches between; PhotoTableView is the other. Callers rely on it in three ways. Subclasses build it in createThumbnailPanel, as in this controller, which only does so when the skin is a PhotoBrowseSkin. Code reads its getThumbnailSize. Several places use instanceof checks against getCurrentView() to decide whether the thumbnail view is active: rotation enablement here and in PhotoToolbar, the checked state of the size menu items, and the thumbnail-view flags that the sharer and viewer GUI configurations persist. The name is the only problem. I want ThumbnailGridView, which pairs naturally with PhotoTableView. I'm renaming rather than adding a subclass or alias, because an alias would leave both names in circulation, and the instanceof checks make a second type easy to get subtly wrong.

This is a pure rename. Constructor arguments stay the same, including the boolean flag, which is false here and true in the context-menu subclasses. Behaviour stays the same too. Everything that imports the class has to move with it: the abstract factory method and field in AbstractPhotoView, the cast in AlbumActions, the instanceof checks, and comments that mention the old name. I still need to sweep for string references, reflection, or skin/config keys carrying the old name. There is no new behaviour to pin down in a test. A clean compile plus existing checks that rotation and thumbnail-view flags still track the current view should cover it.